Several screens and services cannot be built from the app's core object graph today. The start screen and the bug report screen have no view model to resolve, so opening them fails. Nothing supplies the bug reporter that every activity expects, and no crash handler can be created. The notification drawer manager, and the store it saves notification events to, are also missing. I want all of these available from the graph as single shared instances, so that users can start the app and send bug reports and suggestions, crashes can be captured for a later report, and notifications can be managed.

The core bindings class is hand-written wiring. Each service is a field holding a `DoubleCheck.provider` around a lambda that calls the matching `_Factory.newInstance`. `registerViewModels` fills a map from view model class to Mavericks assisted factory, and today it registers only `AnalyticsConsentViewModel`. The notification side stops at `NotificationRenderer`, and there is no `BugReporter` at all. Yet the base activity has a `lateinit var bugReporter`, set through `HomeActivityInjector.injectBugReporter`, and `BugReportActivity` reads `bugReporter.screenshot` and `getCrashDescription()` and asks for a `BugReportViewModel` by `viewModel()`. So the bug report screen currently has nothing to inject and no factory for its view model, and the start screen's `StartAppViewModel` is in the same position.

I'll follow the existing pattern instead of adding a separate module or building objects inside the activities. Each new service becomes a `DoubleCheck.provider` field: `NotificationEventPersistence`, `NotificationDrawerManager`, `BugReporter` and `VectorUncaughtExceptionHandler`. That keeps each one a single lazily built instance for the life of the graph. It matters most for the bug reporter. The activity field, the bug report view model and the crash handler should all see the same screenshot and crash state. Separate copies would lose the screenshot taken before the screen opens, and they would also lose the crash description.

The constructor arguments come from what the factories take. The drawer manager takes the context, the displayer, the preferences, the session data source, the event processor, the renderer, the event persistence and the build meta. The bug reporter takes the context, the active session holder, the version provider, the preferences, the file logger, the system locale provider, the matrix instance, the build meta, the process info, the SDK int and the locale provider. The crash handler takes the default shared preferences, the bug reporter, the version provider and the version code.

Field order in the constructor matters. Java won't let a lambda in the constructor read a blank final field before it is definitely assigned. So `notificationEventPersistence` has to be assigned before `notificationDrawerManager`, and `bugReporter` before `vectorUncaughtExceptionHandler`. I still need to check that `versionProvider`, `vectorFileLogger`, `systemLocaleProvider`, `processInfo`, `versionCode`, `defaultSharedPreferences`, `sessionDataSource` and `notifiableEventProcessor` are all assigned earlier than the lambdas that use them.

For the view models, I pass the providers themselves to `StartAppViewModel_Factory.create` and `BugReportViewModel_Factory.create`, not `.get()` results. Registration then builds nothing eagerly, and the bug reporter is only created when a report screen actually needs it. The start view model needs `c.common.activeSessionHolder` and `appDispatchers`, and the bug report view model needs `bugReporter`. Each is wrapped with its `_Factory_Impl.create(...).get()`, like the analytics consent entry. I also need the new imports.

Outside this file, several things probably still need a look. Something has to install the uncaught exception handler and call the drawer manager. The activity injection path has to draw `bugReporter` from this same field. And the layouts and strings that `BugReportActivity` uses must exist. A test should check four things. The map resolves `BugReportViewModel` and `StartAppViewModel`. Repeated `get()` on `bugReporter` returns one instance, and that instance is the one the crash handler and the report view model receive. The drawer manager is built with the shared renderer and persistence. Building the graph itself must not create the bug reporter or the drawer manager until they are first requested.